When messages are already on screen and a refresh is running, calling loadMessages again starts a second fetch instead of being ignored. Only one fetch should run at a time, whether or not data is already shown, so repeated refreshes don't duplicate requests or race on state.

Right now loadMessages decides whether a load is in flight only by checking whether mutableState holds Loading. That works for a first load. But once the state is Success, a refresh deliberately leaves it as Success so the data stays on screen. During that refresh, the guard sees Success, not Loading, and lets a second call launch another FetchNotifyMsgsCoroutine. Setting Loading on refresh would close the gap, but it would undo the keep-data-visible behaviour the comment describes.

Instead I'll keep the Job returned by BuildersKt.launch in a job field. I also skip the call when that job is non-null and isActive. This needs a Job field on the view model, and I'll check whether one already exists. When a job finishes or is cancelled, isActive becomes false, so a later refresh still goes through. A test should start from a Success state, call loadMessages twice while the first fetch is suspended, and assert only one fetch runs. A second check should confirm that a call after completion starts a new one.